A Glyph carries a rotationDegrees value, and its init check accepts only 0 up to but not including 360. The rendered icon ignores it, though, so every glyph is drawn upright. Glyphs should be drawn turned by their stored rotation, so that a rotated glyph looks rotated on screen.

Glyph validates rotationDegrees and includes it in toString and hashCode, yet nothing applies it when drawing. IconResource now has an open modifier that defaults to a plain Modifier, and ComposeUiUtils.renderIcon adds that modifier to the drawn icon. So the fix I want is for Glyph to override modifier and return Modifier.rotate(rotationDegrees). That keeps renderIcon free of any type checks against Glyph, and other icon kinds keep the empty default.

I use a getter, not a stored value, so the modifier is built from the current property each time it is read. A rotation of 0 should give the same result as upright. The require guard stays as it is, so 360 and NaN still throw. I still need to check where renderIcon chains the icon's modifier relative to the caller's modifier, because the order affects the layout. A test should confirm that Glyph.modifier equals Modifier.rotate(rotationDegrees) and that a base IconResource still returns a bare Modifier.